The class comment on HideKeyboardClickListener says that any non-zero mode hides the keyboard and refreshes the mirror state, and an inline comment calls the later call a "refresh". Neither matches what the code does, which misleads readers. The comments should describe the actual behaviour.

In every mode other than 0, the click handler hides the soft keyboard through InputMethodManager. It then sets purchaseSource on the owner's activity to "popup_watch_ad_to_mirror" and calls handlePurchaseRequest(false). The class Javadoc calls this refreshing mirror state, and the inline comment calls handlePurchaseRequest "that refresh". Both labels are wrong: the call starts a purchase request, and it is tagged with that source string. A reader trusting the comments would misjudge what tapping the dialog button triggers.

I am only rewording the comments. The Javadoc will say that non-zero modes hide the keyboard and start a purchase request with source "popup_watch_ad_to_mirror". The inline comment will keep its point about ordering: the source is assigned before handlePurchaseRequest runs, so it is already in place. Behaviour stays the same, so nothing new needs testing. Other comments that call this a mirror refresh probably need the same correction and are worth a search.